Routing between two floors of a building reports success but returns nothing: the caller gets ROUTE_SUCCESS while the polyline and floor lists it passed in stay empty, so the map cannot draw a route. A cross-floor request should produce two legs: one on the start floor from the start point to the nearest escalator that reaches the end floor, and one on the end floor from that escalator to the destination, each with its floor id. When no escalator reaches the end floor, the call should fail with ROUTE_FAILED_NO_STAIR rather than claim success.

In RouteCalculate, the cross-floor branch builds liftQueueTmp from the escalator records. It then steps curPos through that list until a break condition is met, and returns ROUTE_SUCCESS at once. Nothing is appended to resultPts or resultFloors on this path. The Javadoc already promises one polyline and one floor id per success, and callers probably read both lists straight after a success, so the result code and the data disagree. The walk also never checks whether it ran off the end of the list. A building with no suitable escalator is reported the same way as a building with one.

The loop already selects an escalator, so I keep it and use what it finds. If curPos equals liftQueueTmp.size(), no record matched, and I return ROUTE_FAILED_NO_STAIR. Otherwise I take liftQueueTmp.get(curPos).point and split the trip there. I call RouteCalculate once with StartMapId for both floors, going from _startPos to the escalator point. Then I call it again with EndMapId for both floors, going from the escalator point to _endPos. Each call goes down the same-floor path, which already snaps onto the nearest way, builds the polyline and appends it with its floor id. That gives me two legs in order without writing a second snapping routine. If the first leg fails, I return its code and do not try the second. The escalator's point is used as the end of one leg and the start of the next, because the escalator sits at the same coordinates on both floors.

Calling the method from inside itself seems better than copying the snapping and path code into the cross-floor branch. The recursion stops after one level, because both nested calls have the same start and end floor and so never come back into this branch. The break condition and how liftQueueTmp is ordered still need a look. The behaviour I want is "nearest escalator that serves EndMapId", which probably means the list is sorted by distance and the loop skips records whose floors do not include the end floor.

I also update the Javadoc to say that a cross-floor success appends two entries, and that the escalator is the nearest one serving EndMapId.

The test has to go through the real query path, so I fake the map window. I override getMap so that getLayerByName returns a layer whose query returns a small result set. For "NEWWAY" it gives one row whose geometry is the line (0,0)-(10,0). For "ESCALATOR" it gives one row per floor string, and row n sits at (2+n,1). getString returns the floor string whatever the index; the code reads index 12. One geometry object serves both cases: getPointList returns the way and getPoint returns the escalator point. I give a small helper that prints a polyline as "(x,y)" pairs so the assertions are easy to read.

The main case has escalators "F1,F3" at (2,1) and "F1,F2" at (3,1), and asks for a route from (1,1) on F1 to (5,1) on F2. It must return ROUTE_SUCCESS with floors ["F1","F2"], first leg "(1,1) (1,0) (3,0) (3,1)" and second leg "(3,1) (3,0) (5,0) (5,1)". That shows the nearer escalator going to F3 is skipped in favour of the one that reaches F2. With only the "F1,F3" escalator, the same request must return ROUTE_FAILED_NO_STAIR.